In the filter editor, service rows get recycled as the list scrolls. A row that is still loading one service's remote icon can be rebound to a different service, for example one whose icon is inline data. When the old download finishes, it puts the earlier service's icon onto the row that now shows the other service, so that row shows the wrong icon. A row should only ever show the icon of the service it is currently bound to. A test should cover this.

In FilterEditorActivity's adapter, binding a ServiceHolder sets the description and then loads the icon into the holder's imageView. A remote URL goes through the universal image loader. An icon URL containing "data:" is decoded from the payload after the first comma, and probably set straight on the view. A pending ImageLoader task stays tied to that ImageView. When a recycled row is rebound to a service with an inline icon, nothing tells the loader that the old request is stale. The earlier download then lands on the wrong service. A row whose new service has no valid icon URL probably hits the same problem.

The fix I want is to call ImageLoader.getInstance().cancelDisplayTask on the holder's imageView before the icon branch. It then runs for every kind of icon: remote, inline, or none. The loader probably already handles remote-to-remote rebinding by replacing the view's pending task, but I'd check that. Putting the cancel inside only the data: branch would leave the no-icon case uncovered, so placing it once, unconditionally, is simpler and clearer.

In FilterActivityTest I'll walk the editor's adapter and find the positions of the services with ids "svc-suggestion" (remote icon) and "svc-pothole" (inline icon), next to the existing "Received" lookup. The test gets a view for the suggestion row and passes that same view back as convertView for the pothole row. Then it asserts that getLoadingUriForView on serviceImageView is null. That covers the case where a row loading a remote icon is rebound to an inline one. The test adds imports for ImageView, ImageLoader and assertNull.